The price component renders its amount by formatting the raw `price` prop, even though it already computes a clamped `priceValue` and uses it to decide whether to show the price. The shown text and the visibility check can disagree. The displayed price should come from that same clamped value.

Right now `totalPrice` calls `formatPrice(props.price, props.decimals)`. The render function shows the `price-value` text only when `priceValue.value >= 0`. So the condition reads the clamped value, but the text is formatted from the unclamped prop. The comment next to the text node even says it is formatted from the raw prop and not from priceValue. If `priceValue` normalizes a string or invalid input, or a value outside its bounds, the number on screen may not match the value the component reasons about. I probably need to re-read `priceValue`'s computed body to confirm exactly what it clamps.

The fix is to pass `priceValue.value` into `formatPrice` and update the comment to match. `formatPrice` takes `Any?` and handles numbers, numeric strings and NaN, so a Number input is fine. I keep `props.decimals` as it is. A test should render with a price that `priceValue` changes and check that the displayed text follows `priceValue`, not the raw prop.